In the generated test pack, walkers never land on the minigame slot, so the chance game cannot be reached in play. When it does start, the hero marker's shadow should move to the player's cell. Both are needed to exercise the chance game end to end.

SPAWN_CELLS gives the slot cells on the route, and the order of its entries decides which slot kind sits on which cell. Right now (10, 6) is second and (8, 10) third. As I read the route in ROUTES, that probably puts the minigame slot on (8, 10), off the stretch walkers travel, while (10, 6) lies between the junction and the goal. Swapping those two entries puts the minigame slot on (10, 6). The cells stay the same, only their order changes. So the set is still disjoint from GOAL_CELLS, and the comment that either table may be read as the other still holds. I am adding the reason for the order to the doc comment.

Once the chance game can be reached, its start has to do something. In GameStateLoader, screen 8 state 58 calls prepareChance, which is an empty stub. startOverlay already exists. It sets overlayOn, and stopOverlay clears it in resetLevel. I will point the caller at startOverlay, delete the stub, and correct the note on activatePlayer so it no longer claims the chance game calls it. A test should check three things: a generated pack puts the minigame slot at (10, 6), a walker on the route steps onto that cell, and entering the chance game turns overlayOn on until the minigame resets.